Code outside its package has no public way to create a region undo edit that snapshots the whole sheet; the only factory takes an area and is package-private. Whole-sheet edits should be reachable through a public, area-free entry point, while area-limited edits keep their narrower snapshot.

Right now createUndoEdit(commandName) just forwards to createUndoEdit(commandName, null). That overload checks wantsUndoableEdit() and then calls the three-argument RegionEdit.getRegionEdit with whatever area it was given. A null area means "any cells may change." The problem is that this three-argument factory has no access modifier. So the whole-sheet case only works from inside RegionEdit's package, and callers have to know that passing null means "everything."

I'm giving RegionEdit a public getRegionEdit(view, commandName) that delegates with a null area, so the meaning of null stays in one place. In Workbook2, the one-argument createUndoEdit will call that new public factory directly and no longer route through the area overload. The area overload becomes its own short method with the same wantsUndoableEdit guard, and it still returns null when undo is off. Callers already pass that null on to fireUndoableEdit.

A test should check three things. The one-argument path must still snapshot the whole sheet. The area path must keep only cells inside its range. Both paths must return null when undo is disabled.